Fragments build their view models in inconsistent ways: some call a factory function, others use a different accessor, and argument setup varies from screen to screen. Please align the damage report screen with the shared base so it compiles. Also, tapping an empty photo slot should ask for camera permission before picking a photo.

DamageReportFragment builds its DamageViewModel through `viewModelFactory()`, called as a function, scoped to the activity with `activity!!`. Across the other fragments, the base classes probably now offer the factory as a property, `viewModelFactory`. Those fragments, like MinoNia, ManualLocation, Repair, GamadiaIn and ParkingValidation, move to the property form, so this fragment has to follow or it will not compile. I keep the activity scope, because RepairFragment shares the same DamageViewModel through the activity. This fragment extends BaseFragment3, not BaseFragment, so I still need to confirm that it offers the same property.

In `onPhotoChanged`, an empty `LocalPhoto` currently goes straight to `openPhotoPicker()`. The picker probably needs the camera, so I route it through `requestCameraPermission()` instead. The permission result should then open the picker. I need to check that this happens, and also what a denial does. A test should check that an empty photo triggers the permission request and a non-empty one does nothing.